The search screen and the other screens use the app's own helpers to check the network, load typefaces and hide the keyboard. The shared emakerlib library, which the app already relies on, offers the same helpers. Two copies of the same logic can drift apart, so a fix in one may never reach the other. The app should use the library's versions for these three jobs. The search screen should behave as before: the same offline or no-content message, the same font, and the keyboard still hiding.

SearchImageActivity picks its empty-state text once, when the screen opens. It shows network_no_connection when NetworkUtils.isNetworkAvailable returns false and request_nocontent otherwise. hideKeyboard goes through UiUtils with rootView, and onCreate loads "RobotoCondensed-Regular.ttf" through UiUtils.getTypeface. BaseActivity loads "vn.evui.launcher.font.ev_0" the same way. I want these calls to go to emakerlib's NetworkUtil and FontUtil. The library class names are odd, since keyboard hiding lives in FontUtil, but I keep the signatures the call sites already use. That makes the switch a matter of imports and class names, with no wrapping layer inside the app. Wrapping would keep a second entry point, and removing that is the point.

The app's UiUtils stays, left with getActionBarHeight and deleteRecursively. This file keeps its UiUtils import because other code here probably still uses it; that needs a look so no stale import is left behind. BaseActivity, RTextView and MyRecycleView also move to FontUtil. Any other caller of the old NetworkUtils or of UiUtils' typeface and keyboard methods must be found and moved too, or the build breaks. I also need to confirm that FontUtil.getTypeface handles both a real asset file name and the "vn.evui.launcher.font.ev_0" key as the old helper did. A test should check that the search screen shows network_no_connection when opened offline and request_nocontent when online, that the typeface loads, and that hideKeyboard closes the soft keyboard.